The click listener for the VPN connect/disconnect toggle has accumulated clutter that makes it harder to read and maintain. Several local variables are assigned and never used, the binding is cast to a type it already has, some imports are no longer needed, and two comments refer to names that do not exist in the code: one talks about "toggling" instead of the busy flag, the other about "connectAdEnabled" instead of the actual gate. I want the listener tidied so it reads accurately, without changing anything a user sees or does when tapping the toggle.

Right now `onClick` ignores a tap that lands within 500 ms of the previous one and ignores taps while `fragment.isBusy` is set. Otherwise it sets `isBusy` and branches on whether the service state is `CONNECTED`. On the disconnect path it starts the two badge animations and then runs the ad and analytics flow, but only if the activity is available. On the connect path it does the same ad flow, gated by `AdPositionManager.limit110113`, with `linkInterAd` as the other-platform key. Around that logic there are leftovers: `id = VpnFragment.DEFAULT_ID`, `adPositionManager = AdPositionManager.INSTANCE`, `appUtils = AppUtils.INSTANCE` and two `mode = DebugSettings.mode` reads, none of which are used afterwards.

The badge code casts `fragment.getBinding()` to `FullAdBinding` twice and parks one view in a temporary `ImageView`. `VpnFragment` extends `BaseFragment<FullAdBinding>`, so `getBinding()` should already be typed as `FullAdBinding` when called from Java. That makes the casts noise, and I can reach `imageBadge` and `starImage` directly. Once the temporary goes, the `ImageView` import is unused. The same is true of the `FullAdBinding` and `DebugSettings` imports once their last uses are gone.

I'm deleting these outright rather than putting the values to use, because nothing in the method depends on them. The static fields that matter, such as `AdPositionManager.topOpen` and `AppUtils.rotateClockwise`, are still read directly on the next lines. There is one subtlety to check. Reading a static field can trigger class initialization, so dropping the only read of `DebugSettings.mode` here could in principle change when `DebugSettings` gets initialized. I still need to confirm that its initializer has no side effects this click relies on, or that something earlier has already loaded it. For `AdPositionManager` and `AppUtils`, the class is touched right afterwards anyway. `DEFAULT_ID` is probably a compile-time constant, so reading it likely does nothing at runtime.

I'm also fixing the two stale comments. The note about taps being ignored should name `isBusy`, since that is the flag set here and not cleared in this listener. The connect-path note should name `limit110113` as the gate. I'm deliberately leaving `Intrinsics.checkNotNullParameter` and the `Boolean.FALSE` "isDebug" check in place. They are odd, but they are not dead assignments, and tidying them is outside this pass.

The same dead `int id = VpnFragment.DEFAULT_ID;` line sits in the sibling listeners and runnables that use the fragment: `VpnListClickListener`, `VpnStateChangeListener`, `SuccessNavigationRunnable` and `ActionRunnable`. It should go from all of them together. `VpnInfoLoadedHandler` carries a similar copy of `autoConnect` into a local `z`, which can just read the field. In the fragment, the aliased `Interval` import and the `View`-typed `findChildViewById` calls with casts can be tightened in the same spirit. After that, I still need to confirm whether anything else reads `DEFAULT_ID`.

A test should show that behavior is unchanged. A second tap within 500 ms does nothing, and a tap while `isBusy` is true does nothing. When the service reports `CONNECTED`, both `imageBadge` and `starImage` start their animations, and the other-platform branch requests the `disInterAd` key. When the service is null or not connected, the connect path runs and requests `linkInterAd`. With a null activity, the ad and analytics steps are skipped in either branch.